In the project structure dialog, a project that is already in the buffer is looked up using the bare number 2 as its process type. That number hides what it means and can quietly drift from the real project type value. The lookup should state its intent through the named project process type.

When a structure element's project is in the buffer, PODialogProjectStructure builds a PDProcessTypeID from the element's project FK and the literal 2. It then fetches the JPOGanttProject from JPOInterface and takes the Gantt dates from either the project or one of its processes. The literal is probably meant to be the project process type. Nothing in the call says so, and if the type codes in PDProcessTypeID ever change, this lookup would ask for the wrong kind of process without any warning.

I'll use PDProcessTypeID.PD_PROCESSTYPE_PROJECT instead of hard-coding the value again. That assumes the constant equals 2, which I still need to confirm in PDProcessTypeID. If it does, behaviour stays exactly the same. It's worth searching for other bare 2s passed to the PDProcessTypeID constructor, but this is the only spot I'm touching. A test should check that a buffered project is still found and that its dates still fill the dialog as before.